The web view client no longer builds against the APIs it depends on. The stack counter, the host-list flag model, the `Error` subtypes and the URI type helpers now expose different names. The neighbouring view model and JS interface handlers have already been moved to the current names. This client still uses the old property reads, the old `errorMessage` argument and the old filter-target check. It needs to use the current names so the module compiles again. Page attributes, host blocking and logging, error classification and URL override decisions must behave exactly as they do now.

Right now the client reads `webViewStackCount.primaryValue` and `secondaryValue` as properties and writes them into the `data-29cm-webview-count` and `data-29cm-pdp-count` body attributes. It reads `model.blockedHostList` and `model.loggingExcludedHostList` to decide whether a domain is blocked and whether a missed domain gets reported through `CrashReporter`. It builds every `Error.Unknown`, `Error.Network`, `Error.Unauthorized` and `Error.Server` with a named `errorMessage` argument. In `shouldOverrideUrlLoading` it sends URIs through the current filter when `UriTypes.isFilterTarget(it)` is true. Each of these names now points at something that changed shape, so the file fails to compile. Nothing about its logic is wrong.

The fix is to follow the current API surface, not to add shims. The counter offers `readPrimaryValue()` and `readSecondaryValue()`, so I call those. The flag model offers `getBlockedHostList()` and `getLoggingExcludedHostList()`, so I use them. The error constructors take `message`, so every named argument becomes `message =`. The messages themselves stay identical. That covers the SSL, render-process-gone, web resource and HTTP cases. The HTTP mapping keeps its shape: 401 goes to `Unauthorized`, 500..599 goes to `Server`, and anything else goes to `Unknown`. I could add extension properties or a deprecated `errorMessage` overload so this file stays untouched. That would keep two names alive for the same thing, and the other callers have already moved. The view model now matches on `LayerDidOpenWebAppIf`, `HeartSetWebAppIf` and the rest, and the push handler reads `pushRepository.token` as a property. Aligning this file the same way is more consistent.

The one change that could alter behaviour is the URI check. I plan to call `UriTypes.isWeb` where `isFilterTarget` used to be. Before I rely on it, I still need to check that `isWeb` accepts the same set of URIs as the old filter-target predicate, probably http and https. If it is narrower, some URIs would drop into the `else -> true` branch and be overridden instead of filtered. If it is broader, URIs that used to be overridden would reach `currentUriFilter`. The comment about using the view's `originalUrl` or an empty string still holds. `overrideAllUrls` still short-circuits first, and a null URL still yields false.

Edge cases are mostly about values staying the same. The counter reads should return the same numbers the properties did. Whether the new reads are plain getters or have side effects is something I should confirm. If they do more than read, calling them on each page load could change the counts. The host-list getters should return the same collections, so `isHostInList` and `contains` decide as before.

Other call sites of these APIs may still use the old names. A build will surface them, and I expect them to need the same mechanical edits. No other files should need behavioural changes.

For tests, the error factories should produce the expected `Error` subtype with the same message text for 401, a 5xx code, 404, a network error code, and an SSL error with a positive primary error. A URL-override test should show that web URIs go through `currentUriFilter` with the original URL. It should also cover non-web URIs returning true, and `overrideAllUrls` overriding everything. A small test that the body attribute map carries the counter values would catch any drift in the new read functions.